The video play screen's player callbacks and tap handling compare player states and screen modes against bare numbers: 0 through 5 for playback states and 10 and 11 for small-screen versus full-screen. Nothing says what each number means except scattered Chinese comments, and a reader has to cross-check the video library to know that 3 means "playing". I want these checks written against the player's own named state and screen-mode values, so the code reads clearly and can't silently drift from the library. Loading, play-report, pause/resume and end-of-video behaviour must stay exactly the same.

Today the item-click path checks whether the tapped position equals `VideoListManager.getInstance().getCurrentPos()`. If it does, the code pauses `mVideoView` when the stored play status is 3 and resumes it when the status is 4. The player-state callback switches on 10 (hide lock and title) and 11 (show them only while `mVideoController.isShowing()`). The play-state callback stores the state in `VideoListManager` and then switches on 0 (hide loading), 1 (show loading), 2 (upload a play report if a current video exists), 3 (playing), 4 (paused) and 5 (completed). All of these numbers are copies of values the player library already defines, and the only hints are the comments.

The fix is to use the named constants on `VideoView` in every place that compares a player state or mode: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. I prefer this over adding local constants in the activity, because a local copy would just move the duplication somewhere else. I also prefer it over an enum wrapper, because the callbacks hand me raw ints anyway. Before relying on them, I need to check that these constants are `static final int` compile-time values, since they appear as `case` labels. I also need to check that their values really are 0–5, 10 and 11 in the library version this project uses. If any value differs, the swap would change behaviour, so this check comes first.

There is one trap. Inside the playing and paused branches, `message.what` is set to 3 and 4. Those numbers look like play states but are message codes for this activity's handler, so they stay as literals. Replacing them would tie the handler protocol to the player's numbering, and the receiving side probably still switches on 3 and 4. The comparison against `getPlayStatus()` keeps working, because the value stored there is the same `playState` the callback receives. States the switch doesn't list, such as errors or buffering, fall through untouched, both before and after.

Nothing else in the file should need to change for this. It would be worth searching the project for other places that compare against `getPlayStatus()` with bare numbers, so they get the same treatment. For tests, the behaviour to pin down is this: tapping the current item toggles pause and resume based on the stored status. The loading indicator shows in the preparing state and hides in the idle state. A play report is sent on prepared only when a current video exists. The lock and title visibility follow the normal and full-screen modes as before.